The loading view shows a retry button in the failed state even on pages that never hooked up a retry action. Tapping it does nothing, which looks broken to users. A page with no retry handler should show the failure message without a retry button.

At the end of its state update, LoadingView sets the retry button's visibility from the `retry` flag alone. That flag goes with the state, and it is probably true for the failed state. So any page that ends up failed shows the button, whether or not it has set `onRetryListener`. When none is set, the tap goes nowhere. I could make each page pass its own flag, or hide the button separately on pages without retry. But the view already holds the listener, so the simplest fix is to require both: `retry` and a non-null `onRetryListener`. I'll update the class comment to match, because it currently says failed always has a retry button.

One edge case is a listener set after the failed state is already shown. Visibility is only computed during the state update, so the button would stay hidden until the next state change. The listener setter probably needs to re-apply visibility, and I still need to check that. Tests should cover three cases. Failed with no listener hides the button. Failed with a listener shows it. States other than failed never show it.